In SearchActivity, the observers registered on the carpenters and funds wheel adapters are named SearchPagerObserver and SearchTabObserver. Those names suggest a pager and tabs, not the wheels they watch, which misleads readers. Each observer should be named after the wheel adapter it observes, with behaviour left unchanged.

In the wheels setup, SearchActivity registers a SearchPagerObserver on carpentersAdapter and a SearchTabObserver on fundsAdapter. The comment already says these are observers on the lower two adapters. The pager/tab names describe something else, though, and which class belongs to which adapter cannot be read from the names. I'm renaming the classes to CarpentersWheelObserver and FundsWheelObserver. I'm keeping the pairing as it is, carpenters to the old pager observer and funds to the old tab observer, so the bodies that react to changes stay attached to the same adapters.

The only edits are the class names and constructors in the two observer files, plus these two registration calls. I should search the project for any other references to the old names before finishing. This is a pure rename, so the useful check is that it compiles and that changing either adapter's data still triggers the same reaction on the screen. The duplicated setOnClickListener on the Done button is unrelated, and I'm leaving it alone here.